The banner ad on the search screen does not behave right. Its load handler does not use the SDK's standard load callback. When the banner refreshes and reports a new load, it would try to attach an already attached view. It should show once, survive refreshes, and use the app's current resource package.

Right now SearchAdListener overrides a method named d() and calls super.d(). It is unclear why it has that name. The standard AdListener load callback is onAdLoaded, so I'm renaming the override and the super call to match it. AuthorDetailAdListener gets the same rename. The R import also moves to com.video.download.status.chosen.R, as the other listener's does. Other references to the old R package probably still need a look.

The real bug is what happens on refresh. A refreshed AdView fires onAdLoaded again. The handler then calls addView on a view that already has the google_ad_container as its parent, which throws. I could remove the view and add it again, but a parent == null guard is simpler. It attaches the banner only the first time and still re-applies VISIBLE and the MATCH_PARENT width post on every load that gets past the early return. The early return when resultList is not empty stays as it is.

A test should load twice with empty results and check for exactly one child and no exception. It should also check that with existing results the banner is never attached.